On the start-group screen, selecting and deselecting members behaves wrongly. The horizontal strip of selected members does not reflect the current selection. Unticking one member deselects every selected member instead of just that one. Unticking a shortcut checkbox leaves the old entries in the selection. Deselecting should affect only what the user unticked, and the strip and selection should stay in sync.

In the fragment, `selectedListAdapter` is created and attached to `selectedList`, but it is never given `mMembers`, so the strip has nothing tied to the actual selection. I will hand it the same list with `setMembers(mMembers)`. Sharing the reference, rather than copying it, lets later adds and removals show up without extra bookkeeping. Whether the adapter is notified after each change still needs a look. In the four shortcut checkbox listeners, the unchecked branch calls `setOnMemberList(mMembers)` and then leaves `mMembers` untouched. The members are reported as deselected but stay in the list and the strip, so the list is cleared right after that call.

The per-member handler has a worse problem. When a member is unticked it passes all of `mMembers` to `setOnMemberList`, which deselects everyone. It should pass only that member, wrapped with `Arrays.asList(member)`. The existing backward loop then removes every entry with that account, including duplicates added through a shortcut. I need to confirm `java.util.Arrays` is imported. A test should tick several members, untick one, and check that only that one is deselected and missing from the strip, while the others remain. It should also untick a shortcut and check that the selection and strip end up empty.